The status editor's menu handler applies a bold-italic style by passing the bare number 3 to setTypeface. Readers have to rely on a comment to know what that means. The style should be stated by its name, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In StatusEditMenuListener, case 2 calls activity.statusText.setTypeface(activity.statusText.getTypeface(), 3). It keeps the current font family and applies style 3, which the comment above it names as Typeface.BOLD_ITALIC. The code works, but only the comment tells the reader what the style is. If someone edits the number and forgets the comment, the two disagree. The fix is to pass Typeface.BOLD_ITALIC directly and import android.graphics.Typeface. I don't add a local constant, because the framework already provides the named value, and nothing else in this handler seems to need it.

The same clean-up fits the sibling listeners. The raw 8388627 gravity becomes Gravity.START | Gravity.CENTER_VERTICAL, and the toast duration 1 becomes Toast.LENGTH_LONG in the share, copy and dashboard menu handlers. None of this should change behaviour. A test would check that after case 2 the status text's typeface style is bold-italic and that its font family is still the one in use before.